The favorite toggle on emoji items gives the same accessibility label, "Favorite Border", whether or not the emoji is a favorite. Screen reader users cannot tell the two states apart. A favorited emoji should be announced as "Favorite", and the UI tests should check for the new label.

In EmojiActionButtons, the icon switches between Icons.Filled.Favorite and Icons.Filled.FavoriteBorder. Both branches of the pair, though, use "Favorite Border" as the content description. The code comment says the filled heart means the emoji is a favorite, so the filled branch should say "Favorite". I only change that one string. The outline branch keeps "Favorite Border", so every lookup of a not-yet-favorited button still works.

The tests need matching changes. In ListTabsTest, the step that removes an emoji from the list and the step that triggers "Emoji removed" both target a button that is already favorited. Those now have to find "Favorite". CategoryScreenTest's removal step is the same. I switch them to onNodeWithContentDescription("Favorite"). That lookup should match the exact text, not a substring, so it won't also catch "Favorite Border" buttons. It does need exactly one favorited node on screen. In these flows only one emoji has been favorited, so that should hold. The tests then pin down that adding and then removing still shows the right snackbars, and that Undo still restores the item.